The shared preferences helper in app.util is being renamed to PreferenceStore, and LoginViewModel still calls it by its old name, PrefsHelper. It needs to use the new name so the project builds again. Both login paths must keep working as they do today: the gesture login and the registration login. Each saves the token before observers are notified, and each re-arms the overdue-reminder and micro-merchant popup flags for the new session.

LoginViewModel imports app.util.PrefsHelper and calls it in two onSuccess callbacks, one for LoginGestureResp and one for LoginRegResp. Each callback calls saveToken with resp.data.token, then posts resp.data through loginResp.q. After that it sets "CUSTOMER_OVERDUE_REMIND_POPUP" and "dialog_micro_merchant" to true. The helper is now named PreferenceStore across the codebase. CustomerOverdueHandler, MicroMerchantDialogHandler, the coupon and bank-card callbacks and several activities are moving to it together, so the old import and calls here have to change too. I'll point the import at app.util.PreferenceStore and rename the call sites. A typealias or a thin forwarding object named PrefsHelper would also compile, but it would keep two names alive for the same store, and the other callers already drop the old one, so I'm not adding one.

Order and keys are the edge cases that matter. The token still has to be written before loginResp.q, because the comment says observers may make authenticated requests right away. The two popup keys must stay exactly "CUSTOMER_OVERDUE_REMIND_POPUP" and "dialog_micro_merchant". CustomerOverdueHandler reads the first with a default of true, and MicroMerchantDialogHandler reads the second, and each handler sets its own flag back to false. I'll check that PreferenceStore still offers saveToken and putBoolean with the same signatures. I'll also search for any leftover PrefsHelper references in the files not listed here. A test should log in through each path and then assert three things: the stored token matches the response, both popup flags read true, and the token is already readable when the observer fires.